Tapping the like count on a reply in an article's comment thread does nothing you can see. The count and highlight stay the same until the row is rebound, and the like never reaches the server. Tapping it should update the count and selected state right away and record the like.

Right now the click listener on a reply's like count in DetailsCommentReperAdapter only changes the bean. It toggles praiseState between 0 and 1, works out the new amount and calls setPraiseAmount. It never touches tvLikeCount and never sends a request. The bean is correct, but the screen shows old data until the row happens to be bound again, and the server never hears about the like. I could call notifyItemChanged to rebind the row, but that redraws the whole reply just to change one label. Setting the text with RelativeNumberFormatTool.relativeNumberFormat(num, "PY") and setting the selected state directly on mBinding.tvLikeCount is cheaper. It should match what binding shows, provided binding uses that same formatter, which I still need to check.

After updating the view, I call viewModel.requestLike with the newsId, the reply id and the new praiseState, so the server gets the same toggle the user sees. I'm not adding a rollback if the request fails, and whether requestLike handles errors still needs a look. A test should open an article with comments switched on and find a known comment and its first reply. It then clicks the reply's like count and asserts that the text becomes "1" and the view is selected.